The events screen binding types its collapsing toolbar field as `CollapsingToolbar` and its pull-to-refresh field as `EventListRefreshLayout`, both from the `o` package. It is unclear what those classes are. The layout probably declares the standard Material and AndroidX widgets, and binding then casts each view found by id straight to the declared type. A mismatch throws ClassCastException before any missing-view check runs, so the screen can fail to open. The binding should expose `CollapsingToolbarLayout` and `SwipeRefreshLayout`, so inflation works and callers use the familiar widget APIs, consistent with the other fragment bindings.

Today `FragmentEventsBinding` declares `collapsingToolbar` as `o.CollapsingToolbar` and `eventListRefresh` as `o.EventListRefreshLayout`. It uses those types in the public fields, the private constructor and the bind path. The bind path calls `ViewBindings.findChildViewById` for `R.id.collapsing_toolbar` and `R.id.event_list_refresh` and casts the result directly. The existing comment warns that these direct casts throw ClassCastException before the null check if the layout does not declare the class or a subclass. So any mismatch between these field types and what the layout inflates breaks binding outright, rather than reaching the "missing id" handling.

The cause is the field types themselves. What the `o` classes are is unclear. The views behind those ids are probably a Material `CollapsingToolbarLayout` and an AndroidX `SwipeRefreshLayout`, though I still need to confirm against the layout XML. The sibling bindings show the same pattern with other unclear types: `CollapsingLayout`, `SwipeRefreshLayoutView`, `SwipeContainer`, `ChipView`, `TabsView`. Those are being moved to `CollapsingToolbarLayout`, `SwipeRefreshLayout`, `Chip` and `TabLayout`, so I am aligning this binding with them. The alternative is to keep the custom types and change the layout to inflate them. That would leave callers on APIs whose behaviour is unclear, and it would diverge from every other binding.

The edit is mechanical. I swap the two imports for `com.google.android.material.appbar.CollapsingToolbarLayout` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Then I retype the two fields, the two constructor parameters, and the two local casts in the bind path. I update the cast comment so it names the new types alongside `CurrentEventCardView` and `EventListFilterLayout`, which keep their current types. Every other field, the id lookups and the `break missingId` flow stay as they are.

On edge cases: if the layout declares a subclass of either standard widget, the cast still succeeds, which is fine. If the layout still declares one of the old `o` classes and it is not a subclass of the new type, the cast fails in the same way the comment describes. So checking the XML matters. Callers are the other concern. Anything reading `binding.collapsingToolbar` or `binding.eventListRefresh` and calling a method specific to the old types will stop compiling and needs a look. Code that only uses standard methods, such as setting a title or toggling the refreshing state, should carry over.

A test should inflate the events layout and run the bind. It should assert that no exception is thrown, that `collapsingToolbar` is a `CollapsingToolbarLayout`, and that `eventListRefresh` is a `SwipeRefreshLayout`. A second case should remove one of these ids from a test layout and check that the missing-view path still reports that id. This pins down that the cast no longer fires first for a correctly declared view.